The patrol action tests repeat themselves. The person test carries its own private copy of the request setup for calling an action as a signed-in host user. Other tests copy the Excel-export reading and the check for a 200 answer. These copies should live once in the shared test base, so every patrol test calls, signs in, reads exports and checks answers the same way. That would make new tests shorter and keep them from drifting apart.

Right now PatrolPersonActionTest has a private callAs(AuthUser, params...). It builds a fresh MockHttpServletRequest and response, puts the user into the session under "user", adds the name/value pairs, and always runs "/patrolPersonAction!getAll.action". The base class's call(uri, params...) does the same work minus the session user. I am moving a callAs(user, uri, params...) into PatrolActionTestBase and having call delegate to it with a null user. Null means no session attribute, which leaves the default superuser. The parameter is an Object so the base does not depend on AuthUser. The URI becomes an argument, so the person test now passes "patrolPersonAction!getAll" on each call, and its private helper goes away.

While I'm in the base class, I'm also adding three helpers there. export() reads sheet 0 of the HSSF workbook the action wrote. ok() checks for "\"ret\":\"200\"". id() runs an insert with "returning id", which lets person() stop relying on max(id) and pin lookups. Because the base now has a group(name, persons...) helper, PatrolGroupActionTest renames its own group to edit. PatrolTransactionActionTest renames its export to rows. The filterDept test should keep the same result: total 0 with no departments, 1 once the user has the person's department, and not 0 without the filter.